In the fall handler of the Falling listener, the local variable that holds the name of the world a falling player respawns in is called `World1`. The name says nothing about its purpose, breaks the lowercase naming used for locals, and looks like a type or a numbered world. I want it renamed to something that plainly describes its role. Behaviour must not change at all. This is only a readability cleanup so the respawn logic is easier to follow and maintain.

In this handler, `World1` is a String declared with the other config-backed strings (`x`, `y`, `z`, `Yaw`, `Pitch`, `msg`). It defaults to the player's current world name. If the player's world section sets `Config.respawn-World?`, it is overwritten with that value. It is then passed to `Bukkit.getWorld`, and if that lookup returns null the code falls back to `p.getWorld()`. The only problem is the name. The capital letter and trailing digit suggest a class or one of several numbered worlds, when it is really the respawn target's name. The comment above the declaration even has to explain the name. I'm choosing `respawnWorld` because it matches the `respawn-World?` config key it mirrors.

I'll keep the rename narrow. I will not touch `Yaw`, `Pitch` or `worldtp`, even though they have similar style issues, so this stays a single-purpose change. Every use has to move together: the declaration, the config read, the `Bukkit.getWorld` call, and the comment that names it. The variable is local, so no other file depends on it. The config key string stays exactly as it is, because changing it would break existing configs. No new test is needed beyond confirming that the plugin compiles and that a fall still respawns the player in the configured world, or in the current world when the configured name doesn't resolve.